In `BaseModel.processData`, frame assembly is cluttered with single-use locals for the prefix, suffix, checksum string and result bytes. The "checksum is all ones" comment also sits away from where the checksum is added. I want it tidier with byte-for-byte identical output.

Today `processData` copies `ManagerConstants.PREFIX` and `SUFFIX` into locals and builds a `hex` string from `String.format("%08x", -1L)`, with the all-ones comment above it. It then appends prefix, data, `hex` and suffix to a `StringBuilder`, logs the result, stores `escapeData(...)` in `bytes` and returns that. None of the locals is used more than once. I'll use the constants directly in the format calls and move the comment next to the checksum append. I'll return `escapeData(sb.toString())` directly.

The risk is a silent change to the frame, so I keep every format string exactly as it is. That means `%02X` for prefix and suffix, and the lowercase `%08x` with the long `-1L`. On a long that call yields more than eight hex digits, so it must not be "simplified" to a literal or an int. The append order and the log call stay the same. A test should feed a sample hex string through `processData` and check that the escaped bytes match what the current code returns.